Tapping through the navigation drawer quickly (for example TV, Popular, Popular again, Live, then back to TV) can leave the app on the wrong page, or hit an ad check on a list that is no longer shown. The last tap should always win: correct title, fragment and items.

Right now NavigationController re-tasks the current content in place whenever the resolved fragment is an instance of the same class as the active one. During fast taps, the active fragment can be a different instance of that class, while another replace is still pending. The page is then re-tasked on the wrong object and the queued replace probably wins. I will compare identity with install == active, so only the exact fragment already showing is re-tasked. The delayed interstitial runnables in TubeListFragment (500 ms) and PopularFragment can also run after the page has been left. They read the adapter without a null check, so both should skip the ad when the adapter is null. TubeAdapter.clearAll should clear selected and checked positions along with the items, so stale marks do not carry over to another page.

In MainActivityTest I will add a test that saves one "tv" tube titled "alpha", then taps TV, Popular, Popular, Live and TV, using open() where the drawer must settle. It should assert that the title is "TV", that the frameLayout holds a TubeListFragment, and that the list shows exactly "alpha".